When a device's 7E-framed reply is split across BLE notifications so that the final notification carries only the closing 7E byte, the module never reports the completed frame. Such replies should be assembled and delivered with code 205 like any other multi-packet frame.

The notification handler reassembles frames using the first and last byte of each packet. A packet that starts with 0x7e but does not end with it opens a new buffer in getbytes. A packet whose first byte is not 0x7e but whose last byte is closes the frame. It appends to getbytes, calls callberk(205, …) with the hex string, and removes the pending runnable. A one-byte packet holding only 0x7e is both first and last byte, so it fails the "first byte is not 0x7e" test and never closes the frame. That happens when the frame length leaves a single byte in the last MTU-sized chunk. I still need to check what the later branches do with that packet.

The fix is to let a single-byte packet count as a closing packet. I only want to widen the test for length 1, not drop the first-byte check, because a multi-byte packet that both starts and ends with 0x7e is probably a complete frame and belongs to another branch. The test should use a frame of 41 bytes (7E, 39 filler bytes, 7E) at MTU 20. That splits it into three 203 packets with the lone 7E last. It should assert that the codes run 202, 207, 203, 203, 203, 204, 205, 206 and that the 205 hexstr equals the whole command.